The localhost repository location factory names its port parameters as if they were production ports, and an apologetic comment has to explain that any port is actually used as given. This misleads callers. The parameter names should say what the method really accepts.

Right now createLocalhostRepositoryLocationProvider takes liveResultsServerProdPort and regattaCollaborationServerProdPort. It hands them unchanged to createRepositoryLocationProvider, with "127.0.0.1" as the host for both servers. Nothing checks or maps the values to production ports. The "Prod" in the names contradicts what happens, and the comment admitting that "despite the parameter names, any port passed in is used as is" is a workaround for bad naming. The DEFAULT_..._PRODUCTION_PORT constants nearby probably make the names even more suggestive.

The fix is to rename the parameters to liveResultsServerPort and regattaCollaborationServerPort, and to delete the now redundant comment. I'm keeping the comment saying that only the ports tell the two loopback servers apart, since it is still true. I don't add port validation or default substitution, because the method already passes ports through unchanged. Java callers pass arguments by position, so a rename needs no changes elsewhere, and behavior stays exactly the same.